When the SD card file picker is recreated, for example after a rotation, it restores the saved path but keeps showing the old directory listing. The list shown should match the restored directory, so that what the user sees and the current path agree.

Right now onViewStateRestored only assigns the string saved under "currentPath" to currentDirectory.path, falling back to sdcardPath when nothing was saved. Nothing reloads fileList or tells the adapter, so after recreation the path field points at the saved directory while the list still holds whatever was loaded at startup, probably the SD card root. Setting the field and then calling super is not enough. The listing has to be rebuilt for that path.

I plan to read the saved path into a local variable and, only when it is non-null and differs from currentDirectory.path, call navigateTo(savedPath). Then, if the adapter exists, I call adapter.updateData(currentDirectory, fileList). I still need to check that navigateTo both sets the path and refills fileList. When no path was saved, I leave the current directory untouched rather than forcing it to sdcardPath. This matches the comment only if the fragment already starts at the root, which I should confirm. Skipping the case where the paths are equal avoids a needless reload. The adapter null check covers the view being restored before the adapter is built. A test should rotate while inside a subdirectory and confirm that both the path and the listed entries match that subdirectory.